Several click handlers in HomeActivity2 (and similar screens elsewhere in the app) run a statement of the form "… WHERE name = ?" with two bind values instead of one. Android rejects a statement whose bind values do not match its placeholders, so these handlers throw, the exception escapes onClick, and the steps after the database call never run. Each call should pass exactly as many values as the statement has placeholders. Each statement should then run against its table, filtering on the name value it was meant to use, and the rest of the handler should carry on.

Each of the affected handlers builds a helper, calls getWritableDatabase, and inside a try calls execSQL with a SELECT or DELETE that has a single `?` for the name column, passing a String array of two literals. The finally closes the database and then the helper. The comment in the first handler spells out the result: the close still happens, but any exception keeps propagating out of onClick, so the rest of that click's work is skipped. In HomeActivity2 this pattern appears ten times, in both SELECT and DELETE statements, and on db, db2 and db3 variants.

The cause is the arity mismatch. The statement binds one parameter and the array supplies two. SQLiteDatabase checks bind arguments against the compiled statement, and too many values is an error rather than something it quietly ignores. So every one of these calls fails before it touches the table, whatever the table holds.

One way out is to make the SQL match the array by adding a second predicate for the extra value. I don't want that. I don't know of a second column that the value would belong to, and I shouldn't invent one. The placeholder is plainly for `name`, and in StorageDemoActivity the two values are held in locals called name and value, which makes it clear that the first element is the name and the second is surplus. Dropping the second element keeps each statement's intent as written. The other option is to drop the bind array and inline the literal, but that removes parameter binding for no reason. So the change is to keep the first string in each array and remove the second.

It is worth checking edge cases, even though there are few. The try/finally structure stays as it is, so the database and the helper still close on both the success path and the failure path. With the mismatch gone, the DELETE handlers will now actually remove rows whose name matches, which they never did before. That is a real behaviour change for whatever data sits in those tables, and it is the intended one. The SELECT calls go through execSQL, which is not the API meant for queries that return rows. Whether that still raises anything on these devices needs its own look, because fixing the arity may simply expose the next problem in those handlers. I'll flag it rather than fold it in here.

The same two-values-for-one-placeholder shape shows up in MainActivity, LnbwlhufwgsgvtgdjboekrsbgActivity, StorageDemoActivity, StorageAnimationActivity, UstiixhrxunsfvceActivity, DataMenuActivity and BmjhiriujolqlkgcubpwgluActivity, including calls where the table name is concatenated into the SQL. They all get the same treatment. In StorageDemoActivity the now-unused value and queryValue locals remain afterwards and could be tidied up later. I should also search the whole project for any other execSQL or rawQuery calls whose array length differs from the `?` count, since the pattern is clearly repeated.

For tests, the main thing to pin down is that each affected click handler gets past its database call without an argument-count exception, and that the code after it in onClick actually runs. For the DELETE paths, a test that seeds a row with the expected name and confirms it is gone afterwards would show that the binding now reaches the table. A cheap guard that counts placeholders against array length for these call sites would catch this shape of mistake if it comes back.